The enum-backed string field data in FieldStringData still uses the old name for the sandbox resolution step. The sibling field data types, like unit, fiscal scale and form data, now all override the common resolution hook. This override should follow that hook too. Then a loaded value gets its enum provider re-resolved and keeps its text and enum value in step.

Right now the nested class overrides resolveReferences(FieldSandbox) and chains to super.resolveReferences. The hook it meant to override is being renamed across the FieldData hierarchy. FieldUnitData moves from resolveReferences to validate4. FieldFiscalScaleData and FieldFormData move from resolveLinks to validate4. Once that happens, this class's @Override no longer matches anything. Either the build fails, or, if an old-named method lingers, the sandbox never calls this one. Then the provider stays a stale placeholder and the text and enum value can drift apart.

The fix I prefer is to rename both the override and the super call to validate4. Adding a forwarding alias would leave two entry points that can fall out of step. The body stays as it is. It re-resolves only when super succeeds and both provider and enumValue are non-null, and the provider null check appears twice, which is redundant. I still need to look for remaining callers of the old names elsewhere. A test should deserialize an enum value, resolve it against a sandbox, and check that the provider is replaced by the sandbox's instance.